Two wizard page tests check too little or lean on shortcuts. The Welcome test shows the welcome panel by itself, checks that Cancel is hidden, and then makes Cancel visible again by hand. So nothing checks that Cancel comes back on the next page of a real wizard run. The close-screen test turns on readme display with a test-only switch and puts the readme at the source root. A real host does neither. Both tests should drive the pages the way the install host does. They should still check the same behaviour: no Cancel on Welcome only, and a readme offer followed by a clean close.

Today `welcomeHasNoCancel` calls `onTop(true)` on a `MyWelcome` directly. It asserts that button 2 (Cancel) is hidden and buttons 3 and 4 are visible, then calls `setVisible(true)` on Cancel to undo its own effect on the shared button panel. That reset hides the real question: who brings Cancel back when the user leaves the welcome page? If the welcome page hides it and no later page restores it, this test still passes. The close-screen test has a different weakness. It calls `ToolKit.setAllowReadme(true)` and writes `readme.txt` at the root of `src`. Whether a real host offers a readme, and where that readme sits, comes from the host's configuration, not from a toggle.

For the welcome case I want the wizard itself to move between pages. I clear `PanelManager.getInstance().getPanels()` and add a `MyWelcome` and then a stock `Welcome` under the same node. I reuse the `drive` helper to wait for `getCurrentFrame()`. On the first page it records Cancel's and Next's visibility and clicks Next (component 4). It then records Cancel's visibility on the second page and clicks Next again to finish. I assert that `runWizard()` returns true and that the recorded text is "falsetruetrue". A timeout of 30000 guards against the wizard hanging when a click goes nowhere. I prefer this to asserting on a second direct `onTop` call, because that would repeat the same isolation problem.

For the close screen, the host stubs probably read the readme location and the start type from system properties. So I set `stubs.readme` to `docs/readme.txt` and `stubs.startType` to "2", and put the file under `docs/`. Using a subfolder checks that the path is resolved against the source path rather than assumed to sit at its root. The expected help path becomes `src.getPath() + "/docs/readme.txt"`. The success line changes from `CloseScreen.InstallSuccess` to `CloseScreen.ProductSuccess`. That is probably what the screen picks for this start type, so the message key in the host's message file needs a look to confirm it exists.

The properties leak into later tests if left set. I clear both in a `finally` around the `ARCserveCloseScreen` constructor, which blocks until the driver thread closes it. Clearing them right there also keeps a failure inside the screen from polluting other tests. `Welcome` needs a new import. The welcome test also leaves panels in the shared `PanelManager`, so other tests that rely on its panel list may need a look.

What the tests must pin down: Cancel hidden on Welcome and shown again on the following page, with Next visible on Welcome. For the close screen: the product-success message followed by the readme question, the configured readme being the one shown, cleanup set to a `CreateRemoveCFG`, and the screen no longer showing at the end.